In App, the field and helper names around the PlaybackProgressTracker mislead readers. The field is called songLoader and the helpers are loadMediaLibrary and releaseMediaLibrary, yet the object is a tracker created on the external audio MediaStore URI that gets stopped on refresh. It loads nothing. The names should say what the object is and what happens to it, so the init and refresh paths are not confused with the separate SongLoadTask that does the actual loading.

Today initialize() runs SongLoadTask and then calls loadMediaLibrary(). That method only calls PlaybackProgressTracker.create with the content resolver, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and this, and stores the result in songLoader. refresh() calls releaseMediaLibrary(), which calls stop() on the tracker and nulls the field. With SongLoadTask sitting right beside it, the name "songLoader" suggests a second loader, which is wrong. So this is purely a naming fix: libraryTracker for the field, and startLibraryTracker/stopLibraryTracker for the helpers, matching create and stop. Behaviour and call order stay exactly the same, so there is no logic to redesign. Keeping the helper methods is better than inlining them, because refresh() reads more clearly through a named call.

The rename fits a wider cleanup. The IdleCheckRunnable and ProgressObserver constructors get a plain `tracker` parameter instead of `playbackprogresstracker`. ProgressObserver.onChange's flag becomes `selfChange`. Each of those is a signature or parameter rename only, with no behaviour change.

All the renamed members are private, so no outside callers can break. I still need to search for any remaining references. One existing quirk stays as it is: stopLibraryTracker dereferences the field without a null check, exactly as before. A test would only need to confirm that refresh still stops the tracker created during initialize.